The delivery-area exclusion view model no longer builds now that the repository and API layer wrap every server response in a result type that tells a successful answer apart from a refused call or a failure. Each load and save here still expects the bare payload. The memo, the locate/except lists and the procedure results (clear, memo save, locate save) need to be unwrapped again. When the server refuses a save or clear, the screen must still show the server's message the way it shows a failed procedure. Other failures must not push empty or bogus data into the screen.

Today every request in this view model collects a repository flow and emits the value straight into its state. The memo load pushes into mutableDeliveryLocateExceptMemo. The clear and the locate save push into mutableResultData. The memo save pushes into mutableResultSaveMemo. The list request hands the value to splitByLocateFlag and emits locates and then excepts. All of them get the login key through getLoginKey(), and getSelCompany reads loginInfo.getCompanyId(). The shared types are moving under this code. The repository methods now hand back ResultApi-wrapped values, the base class exposes the key as a loginKey property, and LoginInfo exposes companyId as a property. So every one of these call sites has to change together.

The core decision is what each ResultApi case means to this screen. For the memo and the list, only a Success carries anything worth showing. On any other case I leave the state untouched: no memo emission, and for the list an early return from collectLatest so neither locates nor excepts is emitted. The list payload is now a wrapper object, so I split list.data.list rather than the value itself.

The procedure results need more care. The screen already reacts to a ProcedureResult, probably by checking ret_cd and showing ret_msg. I could add a separate error flow for ApiError, but then the fragment would need a new collector and a second message path for the same user outcome. It is simpler to turn an ApiError into a ProcedureResult built only from the refusal message. That relies on ProcedureResult's default ret_cd being 0, and on the screen reading 0 as "not done". Both are worth a quick check before I lean on them. The mapping is identical for clear, memo save and locate save, so I put it in one small private extension on ResultApi<ProcedureResult>. It returns Success's data, the converted ApiError, or null for anything else, and each call site emits only when the result is non-null.

Edge cases follow from that mapping. A transport failure or any other non-Success, non-ApiError case now produces no emission at all, so the screen stays as it was and shows no message. That is a deliberate narrowing compared with treating everything as a result. For the list, a failed reload keeps the previous locates and excepts together rather than clearing one of them. In getSelCompany only the property access changes; the fallback that builds the item from loginInfo when the repository has no entry stays as it is.

Outside the request bodies, mainContext loses its private modifier and becomes a plain val. This is probably so the constructor parameter lines up with how the reworked BaseViewModel or a caller now expects to reach the main context. I need to confirm which one actually needs it, so I widen it no more than that. I also add the ResultApi import. Any other view model still calling getLoginKey() or getCompanyId() will need the same edit; the main and cash-point view models already appear to use ResultApi.

A test should drive a fake repository through each case. A Success memo should be emitted as its data. An ApiError on clear, memo save and locate save should each emit a ProcedureResult carrying that message in ret_msg with the default code. A non-Success list should emit neither list, while a Success list should be split by locate flag into the two flows. Any other ResultApi case should leave all flows untouched.